The Robolectric job tests that drive the payment and promotion screens press buttons and rows in several ad hoc ways. Some call performClick on a button directly. Some climb from a title up to the nearest parent holding R.id.container. A copied helper called clickable appears in three test classes and looks for the nearest ancestor with a click listener. These paths can disagree about what counts as a tap, and they can pass even when a real user could not reach the control. I want one shared way to tap a view, or the text a user sees, used the same way across these tests.

Right now LimitsPayJobTest presses controls in three different ways. For FooterButtonComponent buttons it calls getButton().performClick(). For the "Free placement" row it gets the title through PaymentPopupsJobTest.title, walks up the parents until findViewById(R.id.container) is non-null, and clicks that container. In the republish path it calls performClick on the options view, then uses its own static clickable(root, text) to find the view showing "republish" inside the dialog's R.id.actions_rl. That helper finds a TextView whose text matches and returns the first ancestor with hasOnClickListeners(). Near-identical copies of clickable live in AdvertAutoRenewalJobTest and VasJobTest. PaymentPopupsJobTest uses the same container-climbing loop.

The trouble is that each test carries its own idea of a tap. The container walk depends on the R.id.container id, which ties the test to the row's internal layout. A bare performClick skips whatever checks the shared helper will make, probably whether the view is shown and enabled. The three copies of clickable can also drift apart. What I want is one place, JobHost, with two forms of tap: tap(View) for a view the test already holds, and tap(root, text) for a control reached through the text a user reads. JobHost already holds the shared helpers these tests use (showing, await, item), so the tap helper belongs there too. A separate utility class would split the helpers for no reason.

In this file, every footer button press becomes JobHost.tap on getButton(), the options press becomes JobHost.tap(options), and the "Free placement" row becomes JobHost.tap(decorView, "Free placement"). The republish item becomes JobHost.tap(item, republish) on the row that JobHost.item returns. Once that is done, clickable here is no longer used, and neither is the TextView import, so both go. The View and ViewGroup imports stay, because the test still casts the sheet content to ViewGroup. The other test classes need the same rewrite and should drop their own clickable copies. AdvertAutoRenewalJobTest currently clicks the SwitchCompat directly. It will tap the row by its "3 auto-renewals left" / "2 auto-renewals left" text, which depends on the row itself flipping the switch, and I should confirm that it does. VasJobTest no longer needs to work out the button in its polling loop: it waits for the item and taps it by the promote text. I still need to check whether PaymentPopupsJobTest.title has any callers left once these loops are gone.

For edge cases, the text-based tap has to behave the way clickable did when the matching TextView is not itself clickable, and climb to the nearest ancestor that handles clicks. For the container rows, that ancestor must be the same container the old loop reached. Otherwise the payment-method selection or the free placement is silently not chosen, and the later polling for the popup or for is_archived only times out. If no such view exists, tap should fail with the text it was looking for, not throw a NullPointerException.

The tests should still show the same outcomes. The free placement still unarchives the stored product, the republish action still leads to the next LimitsActivity, and the payment web view still appears after the sheet's footer button. These results now come through the shared tap rather than direct clicks.